The editor tests each carry their own copy of the same two helpers: one reads the red channel of a pixel from the editor's GPUImageView capture, and one taps an item in a horizontal list. The copies are identical in LineStrokeEditorTest and MagicEditorTest. I want one shared version, so every editor test reads pixels and taps list items the same way and new tests can reuse them.

Today LineStrokeEditorTest and MagicEditorTest each keep a GPUImageView field that is looked up from R.id.MainGPUImageView in @Before. Each has a private red(x, y) that captures that view and returns Color.red of the pixel. Each also has a private tapItem(list, position) that takes the first child of the list as its row and clicks the child at the given position. Both already extend AppTest, which owns openEditor and idle, so the base class is the natural home for the helpers.

I'll put them there as static methods that take the editor Activity as a parameter. That way the base class holds no per-test state, and the subclasses can drop their picture fields. The view is found on every call instead of once, but the call is cheap and it always reads the current editor. AppTest needs imports for Color, ViewGroup and GPUImageView. The subclasses lose the GPUImageView import and MagicEditorTest loses the ViewGroup import; LineStrokeEditorTest's ViewGroup import should be checked for other uses before it goes. Every call site then passes editor as the first argument. The existing assertions should still hold unchanged, which shows the helpers behave as before.